The two feed-ad tests in AllianceAdJobTest each repeat the same long block: build params for a slot, load a unified feed ad, bind it to a container with an interaction listener that records "show" and "click", then poll the main looper until the load finishes. The copies have already drifted (one keeps the ad, the other only a boolean flag), and every new feed-ad scenario would mean a third copy. I want the shared load-and-bind step written once, so each test reads as its scenario and its assertions. What the tests check must stay the same.

Right now the first feed-ad test (slot "f3") and feedAdShowIsReportedOnceWhenItsContainerComesBack (slot "f4") each create an SAAllianceAdParams, call loadSAUnifiedFeedAd on a fresh AllianceAdManagerImpl instance, bind the first loaded SAUnifiedFeedAd to a FrameLayout inside onUnifiedFeedAdLoad, and push "show", "click" or an error string into an events list. Then each spins a loop of Thread.sleep(20) plus shadowOf(Looper.getMainLooper()).idle() until something arrives. The f3 test keeps the ad in an SAUnifiedFeedAd[1] array so it can check the description. The f4 test only keeps a boolean[1], and its loop stops after 500 passes, or once the flag is set, or once events is no longer empty.

Nothing is broken. The problem is duplication: about thirty lines of listener and polling code, copied with small differences in what gets recorded. I am not changing the binding code, so the test results should not change. This is about making the tests easy to read and extend.

I will pull the shared part into a private static helper, loadAndBindFeedAd. It takes the activity, the slot id, the container, the click views and the events list, and returns the loaded ad, or null if onError fired instead. I model it on the f3 version, because returning the ad covers both callers. The f3 test needs it for assertNotNull and the description check. The f4 test can simply ignore the return value. Passing clickViews as a parameter matters because f3 binds with List.of(button) and f4 binds with List.of(). I considered moving this into a setup method or a field-based fixture. I rejected that because the two tests use different slots and different click views, and a plain helper with explicit arguments keeps each test's inputs visible at the call site.

The helper keeps the events list owned by the caller. That way each test still asserts the exact sequence it cares about: show then click for f3, and a single show across the swap to a plain View and back for f4. I leave activity.setContentView(container) and the container swaps in the tests, not the helper. Attaching the container is exactly what the f4 scenario varies, and the f3 test attaches it only after checking the ad.

Edge cases. If the load fails, the error string lands in events and the helper returns null. For f3, assertNotNull then fails, which is the same outcome as today. For f4, the error entry means the final assertEquals on List.of("show") fails and shows the error code, again as today. A timeout returns null with events empty, and each test fails in the same way it would now. The f4 polling loop used !loaded[0]. With an array holding the ad, the helper's loop presumably stops once the ad is non-null or events is non-empty, and I should make sure that condition matches the existing f3 loop. The helper declares throws Exception because of Thread.sleep.

No production code changes, and no other files should need edits. To confirm the refactor holds, the f3 test must still see "Ad 1 for slot f3" and the events list ["show", "click"] after the click. The f4 test must still see exactly one "show" after the container is detached and reattached. I also want the helper's own error path, recording "error " + code, kept in the helper so that failures stay readable.